FieldValue equality is asymmetric and can crash. A non-null-flagged value compared against a null-flagged one can report them equal depending on the stored object. A null stored object throws instead of returning false. Equality should be symmetric and never throw, so cursor field comparisons are reliable.

Right now equals only checks the null flag on the receiver. If this value is null-flagged, it returns whether the other is null-flagged. Otherwise it calls this.getValue().equals(_value.getValue()) and never looks at the other side's flag. So a.equals(b) and b.equals(a) can disagree when only b is null-flagged, because b's leftover stored object may happen to equal a's. And if this value isn't flagged but its stored object is null, the call throws a NullPointerException.

I'll treat the flags as deciding whenever either side is flagged: in that case the result is simply whether both flags match. When neither is flagged, I'll compare the objects with Objects.equals, which handles nulls. That means adding the java.util.Objects import. I still need to check that hashCode agrees with this. Two null-flagged values with different stored objects must hash the same, so hashCode should probably ignore the object when the flag is set. Tests should cover symmetry with exactly one side flagged, two flagged values holding different stale objects, unflagged values with null objects not throwing, and ordinary value equality.